The tab listener on the personal screen is hard to read. Its parameters are named p1, and it calls into PersonalFragment through an unclear access$3300 entry point. Readable names are wanted, with no change in behaviour, so the tab-selection path can be followed and maintained.

Today PersonalTabListener keeps a final PersonalFragment and forwards only onTabSelected, passing the tab's position to the static access$3300 on PersonalFragment. That static just calls fragment.selectTab(position). onTabUnselected and onTabReselected are empty. Every parameter is called p1, and the entry point's name says nothing about what it does. The behaviour is fine. The only problem is that the code cannot be read at a glance.

I'll rename the constructor parameter to fragment and assign it with this.fragment. The tab parameters become tab, and the call goes through a static named selectTab. I could call fragment.selectTab directly instead, but its visibility from this class still needs a look, so I'll keep the static bridge and just rename it. Because the static's name changes, PersonalFragment and PersonalOffsetListener, which uses access$4300, need to change in the same step, and any other callers should be searched for. A test should check that selecting a tab passes its position to selectTab, and that unselect and reselect do nothing.